When no ViewModelStoreOwner is available, the coupon details screen logs an error and returns immediately. That skips the bookkeeping the normal path does at the end, so the screen does not recompose correctly once an owner appears. It should still build nothing, but finish like a normal pass.

Today, when `storeOwner` is null, the composable logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns at once. The rest of the body sits in the `else` branch, which creates `factory` through `Base64Utils.factoryFor` and builds the content. The early `return` probably also skips the shared ending after the if/else, where the restart group is closed and the restart lambda is stored on the scope from `composerImpl.s()`. Related screens have the same flaw. There, the fix copies the `s()` call and lambda assignment into the null branch.

Here the null branch already sits in an if/else, so I can drop the `return` and let control reach the common ending. That avoids copying the restart lambda and keeps it in one place. I still need to check that nothing after the if/else reads `factory`, since only the `else` assigns it and the compiler would reject a read that is not definitely assigned. A test should compose this screen without an owner and check three things: no content is built, the error is logged, and the scope still gets its restart lambda.